The Javadoc on our Robolectric job tests opens with references like "Job 43", "Job 44 rules" or "Job 45 and issue 10", pointing to a numbering kept outside the code. A reader of the test source cannot resolve those numbers, and nothing in the project keeps them accurate. The comments should describe only the behaviour each test checks, and keep "Rules:" where a test pins down refusals or constraints. The log book tests are one place this shows up, and the other job test classes have the same prefixes. The tests themselves should not change.

In the log book test class, every test method's Javadoc starts with a reference such as "Job 43 and issue 9:", "Job 43:", "Job 43 rules:", "Job 44:" or "Job 44 rules:", followed by a plain description. The descriptions already say what matters, for example that approval is refused while an entry runs or waits for its work order to sync. The numbers point to a list that lives outside the repository, so they mean nothing to a newcomer and will quietly go out of date.

I will remove the reference and keep the description word for word. That changes the first word's case: "the log book shows the day totals" becomes "The log book shows…", and the same goes for the edit/delete and approval comments. Where the prefix marked a test as checking rules ("Job 43 rules", "Job 44 rules"), I keep that meaning as a bare "Rules:". Otherwise the constraint tests, such as the one requiring a work order and a start before the stop, would read like ordinary happy-path tests. I considered dropping the comments altogether, since the method names are long and descriptive. But the comments carry detail the names don't, like "pushed and listed" or "both changes reach the server", so I keep them.

The same cleanup applies to the sibling classes: barcode capture, round/folder/map, customer/employee and equipment. Those use the same "Job N", "Job N and issue M" and "Rules of jobs 40 and 41" patterns, and the last of these collapses to "Rules:" too. Other job test classes probably need the same treatment, and I should search the test sources for any remaining "Job " or "issue " references so none are left.

Nothing executable changes. Method names, setup code, server fixtures and assertions stay exactly as they are, so no new test is needed. Running the suite only confirms that the classes still compile and behave as before.